The tests for the delegate task runner reach into library objects through fields with opaque one- or two-letter names. They use BottomSheetBehavior's k0 and j0, SearchAutoComplete's D, and ConstraintTrackingWorker's G and H. Nobody reading an assertion like "assertEquals(3, behavior.j0)" can tell what is being checked. These fields are being given descriptive names across the codebase, so the tests must follow or they stop compiling. The goal is unchanged test behaviour with readable intent: the drag helper, the sheet state, the pending soft-input request, the result future and the delegate worker should each be named for what they are.

Today DelegateTaskRunnerTest drives several task kinds by poking fields directly. The settle test installs a ViewDragHelper into k0, checks that the SettleTask reposts while the helper is still settling, then nulls it and checks that j0 moves from 2 to the target 3. It also checks that j0 stays at 5 when isPosted is false. The search test sets D and expects kind 9 to clear it. The worker test expects a Failure on G when the class name is empty, and expects H to stay null for an unknown class.

The fields themselves are being renamed in the classes they belong to. The runner's startDelegateWork now reads ConstraintTrackingWorker.TAG, future, delegate and workerParameters instead of I, G, H and D. The tests have no choice: they must use the new names or they will not build. The mapping follows what each field does. k0 becomes viewDragHelper and j0 becomes state on the behavior, D becomes hasPendingShowSoftInputRequest on the search view, and G and H become future and delegate on the worker. I am keeping the same direct field access rather than adding accessors. That keeps the change a pure rename and keeps the tests able to set up states such as a null drag helper, which a public API would not expose.

Nothing in the assertions changes: the state constants 2, 3 and 5, kinds 0, 9 and 15, and the expected Failure results all stay the same. The other test files that touch renamed toolbar and menu fields need the same treatment. That includes DispatcherRolesTest's h0, j0, p0 and y.R, plus the ping holder's package. The first thing to confirm after the edit is that the suite compiles and passes exactly as before. Any remaining references to the old names in other tests probably still need a look.